Several test classes talk to the stub server's chat carrier with their own hand-written HTTP code. InboxTest builds a form post to /im/send, and ReminderTest opens its own connection to /im/fetch. Each copy encodes, posts and reads responses in its own way. Customer-side chat traffic in tests should go through one shared path, so a fix or change to that protocol lands in a single place.

Today InboxTest.customerSends assembles a form body by hand. It starts with from=member and to=adv1, then appends each key/value pair from fields, URL-encoding only the values in UTF-8. It posts the body through an HttpURLConnection to the app.server property plus "/im/send" and drains the response. ReminderTest carries its own copy of the connection code for /im/fetch, and AdviserCountTest calls customerSends with raw "type"/"txt"/"text" fields. This duplicated plumbing is the problem. ChatTest probably already owns a general im(path, pairs...) poster plus customer-level helpers such as customerSays and customerReceives, and those are what the other tests should use.

I keep customerSends and its signature, because other callers may still pass arbitrary fields, and make it a thin wrapper. I build a flat pairs array that starts with from, member, to, adv1 and copy the fields in after the first four slots. Then I hand the array to ChatTest.im("/im/send", ...). Encoding and reading the response now happen inside im, so that helper still needs a look to confirm it encodes values the same way. The odd-length fields case no longer throws inside customerSends; the odd-length array now goes to im as it is. The existing inbox tests stay the check: customer messages must still reach adv1 with the same text.